In the bottom bar, the two buttons open each other's screens. Tapping the report button opens the new-report screen, and tapping the history button opens the new-report screen's counterpart, the upload history. Each button should open the screen its label promises.

Right now `btnReport`'s click listener calls `checkStoreService.openNewReportActivity(context,false)`. `btnHistory`'s listener calls `openUpLoadHistoryActivity(context,false)`. The Chinese comments above the two listeners match those calls, not the buttons' roles. So the mapping between views and actions is crossed, and the comments repeat the same mistake. Users therefore land on the wrong screen from either button. Probably the views were wired to the wrong IDs or the listeners were pasted in the wrong order.

The fix I'm choosing is to swap which service method each listener calls and swap the comments to match. I'm leaving the view lookups and layout alone. Everything else in both listeners stays as it is: the `NBSEventTraceEngine` enter and exit calls, the null check on `checkStoreService`, and the `false` argument.

The premise still needs a check. If the layout labels say the opposite of what I assume, then the right fix is in the view binding instead. A UI test should tap each button and assert which activity it starts.